The MiscUtils helper is tied to internals it should not rely on. It builds the messaging component through an opaque static call on FirebaseMessagingRegistrar. It hardwires a single Android main-dispatcher factory instead of using whatever factories are registered. It declares the Gson helper's response parameter as a raw BaseResponse. It should resolve these through the container, the platform's provider registration, and a properly typed parameter.

Right now `create(container)` delegates to `FirebaseMessagingRegistrar.a(container)`, a static entry point with an unclear name. That ties us to the registrar's internals rather than the component container we are already handed. I'll ask the container for `FirebaseMessaging::class.java` directly, which also lets tests supply their own instance. The dispatcher lookup builds `Arrays.asList(AndroidDispatcherFactory())`, so exactly one implementation is baked in and `AndroidDispatcherFactory` must be on the classpath at compile time. I'll switch to `ServiceLoader.load(MainDispatcherFactory::class.java, MainDispatcherFactory::class.java.classLoader)`. Passing the interface's own class loader rather than the thread context loader keeps discovery aligned with where the coroutines library lives.

The existing catch that rethrows as `ServiceConfigurationError` stays. It now mostly matters for `load` failures, because iteration errors surface later, when the iterator is consumed. `createGson` takes `BaseResponse?`. BaseResponse is probably generic now, so I'll declare it as `BaseResponse<*>?`, and callers still need a look. The registration file for the Android dispatcher factory must exist in resources, or the iterator comes back empty. A test should confirm the iterator yields at least one factory, and that `create` returns the container's FirebaseMessaging instance.